The meeting room has several problems. Any participant can trigger "save meeting record" (action 8), which writes the shared record into the learn table and then clears it for everyone. Only the administrator who started the meeting should be able to do this. Everyone else should see a refusal message.

Participant names, chat messages and the initiator's name are written into the page exactly as typed, so markup in them is rendered instead of displayed. Concurrent users also update the shared head count and message log at the same time, which can corrupt them.

The chat handler keeps all meeting state in the servlet context `sc`: the title, the initiator in "build", the head count in "num" and the accumulated HTML log in "msg". Every action in the `switch (num)` reads and rewrites these attributes. Case 8 currently copies "title" and "msg" into an insert against `learn` with type '43' and then blanks "msg". It does this without checking who is asking, so any attendee can wipe the running record for the whole room.

I am adding a guard at the top of case 8. The session role must be "a" and the session "id" must equal `sc.getAttribute("build")`. Otherwise the handler prints a `msgBox` saying the user has no right to save the meeting record, then breaks. Checking the initiator alone is not enough, because the role check keeps the action tied to administrators. The order matters: the guard has to run before anything touches `sqlcon` or clears "msg". While I am in case 8, I am also calling `conn0.close()` before `release()`. I have not confirmed what each does inside `sqlcon`, so that needs a look, but closing first matches the intent of freeing the statement.

For the shared state, I am wrapping the whole switch in `synchronized (sc)`. The increment of "num" is a read-parse-write. Prepending to "msg" is also a read-modify-write. Two requests interleaving there lose an update. Locking each attribute separately would not help, because several actions touch both attributes together. The lock ends before the page output that follows, so rendering does not serialise users. A `break` inside the switch still only leaves the switch and stays inside the lock.

For display, I am passing the session id, the spoken `message` and the "build" name through `new gb_unicode().HtmlQuote(...)`. This is the same escaping the other pages are adopting. `String.valueOf` keeps a missing attribute from throwing, although it will render as "null". One thing to watch is the length check of more than 200 on "msg": escaped text is longer, so trimming kicks in a bit sooner. That is acceptable. In the join branch only the id is quoted; `tempmmsg` probably holds fixed text, but I should confirm that. Anything already stored in "msg" stays as it is. Escaping happens at append time, so the log is never double-escaped when it is re-read.

Tests should pin down four things. First, a non-initiator, or an initiator without role "a", who calls action 8 gets the refusal text, no row lands in `learn`, and "msg" is unchanged. Second, the initiator still saves successfully and the log clears. Third, a name or message containing angle brackets or ampersands appears literally. Fourth, many simultaneous joins leave "num" equal to the number of joins.